When the home screen starts for a kindergarten, the app asks the server for documents twice. One request fetches every document type so their page URLs can be saved for later use. A second request fetches only the guide video for the user's role, either admin or teacher. The first request is also made straight from the screen, outside the usual presenter and model path. One request should be enough: it should save every document's URL under its type and still offer the guide video that matches the user's role, with nothing else changing for users.

Today, when `Events.KIND_INIT` arrives, `HomeActivity` calls `API.getDocuments(null)` itself. It stores each returned document's `url()` in `Prefs` under `type().toString()` and sends any error to `Sentry.capture`. Right after that it calls `mPresenter.requestDocuments` with `ADMIN_GUIDANCE_VIDEO` or `TEACHER_GUIDANCE_VIDEO`, depending on `UserManager.isClazzAdmin`. `setDocuments` then takes the first document's URL as the guide video. Both requests return the same kind of data, and the null request already covers the guide type. So the second call is redundant, and the direct API call sidesteps the contract's layering.

My plan is to send a single request through the presenter with a null type, and to move both jobs into `setDocuments`. I would rather not keep the direct API call and pick the guide out of it, because that leaves the data path outside the presenter. For this, the type parameter must become nullable in `HomeContract.IPresenter.requestDocuments`, `HomeContract.Model.getDocuments`, `HomePresenter` and `HomeModel`. `API.getDocuments` already accepts null, since the activity calls it that way now. Once this is done, the imports of `API` and `Sentry` in the activity are no longer used. Error handling moves to whatever the presenter's subscriber does, and I still need to check that it reports errors reasonably.

The main catch is in `setDocuments`. It can no longer assume that `firstOrNull()` is the guide video, because the list now holds every type. It has to find the first document whose `type()` equals the role's guide enum. The prefs must be written before that lookup, so that a response without a guide video still saves every URL before the early return. The rest of the flow stays the same: the play-count check against `MAX_GUIDE_VIDEO_PLAY_TIMES` and the check that no guide video fragment is already showing.

A test should give `setDocuments` a mixed list in which the guide video is not first. It should check that every type's URL ends up in `Prefs`, and that the URL chosen is the one for the admin or teacher guide according to the user's role. It should also check that a list with no guide entry still saves the prefs and shows nothing.